Updating a person through MDMUpdatePerson has two problems. If the person's title has no known prefix code, the update throws instead of going through. After a successful update, the stored name last-update value stays at its old value while the person and party values are refreshed. The next update then sends a stale name timestamp, which can get the name change rejected. Untitled or unusually titled people should update normally, and repeated updates should keep working.

Right now the command looks up a prefix code with NamePrefixHelper.getTypeCodeForTitle. It calls code.toString() unconditionally, and the comment there admits that an unknown title yields null and the call throws. The simplest fix is to set the prefix on personName only when the code is non-null. An unknown title then means no prefix is sent, which seems better than inventing a default code or failing the whole update. I'm assuming the service accepts a name with no prefix, but that still needs checking. The second issue is in the response handling. PERSON_LAST_UPDATE and PARTY_LAST_UPDATE are copied from the returned person, but NAME_LAST_UPDATE is deliberately left alone. Since the outgoing name carries props.get(NAME_LAST_UPDATE), a second update would probably send an outdated value.

I'll read request.getName() from the response. If the array is non-null and non-empty, I'll store names[0].getLastUpdate() under NAME_LAST_UPDATE. That assumes the first returned name is the one we sent, which matches sending a single name. The header comment also has to change, because the claim that only MDMGetPerson stores NAME_LAST_UPDATE becomes false. Tests should cover three things: an unknown title updates without a prefix, a known title still sets the code, and two consecutive updates send the refreshed name timestamp the second time. An empty names array should leave the old value in place.